The shared currency text and button components now have one unified parameter set, but the recharge bottom sheet still calls them with the old names, so it no longer matches the shared API. Move it onto the current parameters so the wallet balance line, the error line and the proceed button keep their look: same text styles, colours and leading labels, and a button that stays at least the standard minimum height.

Today `RechargeBottomSheetContent` calls `CurrencyText` twice with `amount`, `amountTextStyle`, `currencyTextStyle` and `prefix`. The first call shows the wallet balance in `Display16` and `Caption10Critical` with `Neutral70`. The second shows the error amount in `BodyCritical14` and `BodyCritical10` with `CriticalRed`. The other caller, `WalletBalance`, moves to `displayAmount`, `text`, `textStyle`, `fractionalPartStyle` and `color`, so these two calls need the same mapping. The amount goes to `displayAmount`, the label to `text`, the large style to `textStyle`, and the small style to `fractionalPartStyle`. The old name `currencyTextStyle` suggests the small style may have styled the currency part. Under the new name it styles the fractional digits, so the balance and error rows probably look slightly different and I want to check them. Both calls already pass `color`, so that stays as it is.

The proceed button takes `text` now instead of `title`. I drop `minHeight` because the modifier's `heightIn(min = DimensTokens.MinButtonHeight)` already enforces that minimum. I pass `cornerRadius = DimensTokens.Radius400` explicitly rather than trust an unknown default. A preview or screenshot test should check that both amount rows render with their labels and colours and that the button keeps its minimum height and corner radius.